Moving polygon decorations misbehave in several ways. They are culled while actually on screen, because the vertical visibility test is wrong. They spin the long way round when rotation crosses ±180°. Starting a rotation timer corrupts the rotation mode. The camera-resize callback can compute garbage positions before the base camera size is known. All four should behave correctly.

The visibility check compares X as a proper overlap, but the Y half requires maxY below the box bottom and minY above the top. That fails for anything taller than the box or only partly inside it, so visible polygons get dropped. It should mirror the X test: minY < getBottom() and maxY > getTop(). In the rotation code, any gap over 180 always subtracts 360. That is only right when the target is above the current rotation. Going from 170 toward -170 gives -530, which is further away, as the existing comment even admits. I need a branch per direction: add 360 when rotation − angle > 180, subtract 360 when angle − rotation > 180. The comment then becomes 190. A test should cover both crossings, such as 170→-170 giving 190 and -170→170 giving -190, plus a case under 180 that stays unchanged.

initRotationTimer writes the period into rotationMode, which looks like a typo for rotationPeriod. It overwrites the mode and leaves the period stale, so I assign the right field. The camera callback divides by baseCameraWidth. The surrounding comment says it can run early, probably before the base size is captured, so the ratio can be infinite or NaN. Returning early when either base dimension is zero is the simplest fix. The next callback or update will place the object once sizes exist.